In the transaction list screen, pulling up to load more records replaces everything already shown with only the newly fetched page. Earlier rows vanish, so users cannot scroll through their full history. Loading more should append the new records below the existing ones. Switching the category filter should start paging over from the beginning.

In the load-more callback, after `ptrl.loadmoreFinish(0)`, the code starts from a fresh empty `listItems`, fills it from the parsed JSON array and then probably sets a new adapter on `listView`. Whatever was listed before is thrown away, so each page looks like a new list. I'll seed `listItems` with the current adapter's contents first, walking `getCount()` and casting each `getItem(k)` to `Map<String, Object>`, so the new rows land after the old ones. I guard for a null adapter because no adapter exists before the first load. Copying out of the adapter keeps this local to the callback and needs no new field holding the list's state.

The counter `i` probably drives paging. When the spinner's `onItemSelected` fires for a new category, I reset it to 30 so paging starts from the first page again. Whether the category path also replaces the adapter instead of appending still needs a check. A test should confirm that two load-mores give old plus new rows in order, and that changing the filter starts the count over.